Exception parameter names in the login and account code don't follow one convention. ChooseAccountFragment, its view interface and the other login screens use `th`, while elsewhere the code uses `e` and leftover names like `e1` or `view5`. Mixed names make the code harder to read and review. Please make them consistent across these files without changing any behaviour.

In ChooseAccountFragment the `Throwable` parameter is named `th` in four places. One is the catch block around adding the fragment, which shows the abnormal-data toast. The other three are the `ChooseAccountView` callbacks `onAccountError`, `onLoginError` and `onRequestError`. Only `onLoginError` actually uses it, to check for `ServerException` and toast its `message`. Nearby code such as BindPhoneFragment's `onSendSmsError` already names the parameter `e`, so I'm settling on `e`. I'm renaming in place and not extracting a shared error helper. The goal is readability, and I don't want any behaviour to move. That includes toast text, resource fallbacks and return values.

Parameter names aren't part of a Java override's signature, so changing them in the fragment doesn't strictly require touching `ChooseAccountView`. I'll still rename the interface parameters so the two read the same. The same sweep covers LoginOrSignupFragment and its view, MeizuPush's `loge`, and the numbered locals in BindPhoneFragment and ForgotVerifyPresenter. In BindPhoneFragment, `e1` becomes `serverException`, since `e` is already taken by the parameter. I need to check that no rename collides with a field or local in the same scope. Other files with `th` probably exist, and I should search for them. No new test is needed. A successful compile, plus the existing login-error tests still passing, should confirm that nothing changed.